Two list screens go wrong when the list reuses a row for a different item. In the address list, pressing delete on one receiver, cancelling, and then pressing delete on a row that the list has redrawn for another receiver deletes the first receiver instead of the one now on screen. Rebinding that row can also flip the default flag of an unrelated address. In the sales-return screen, the quantity sent to the return-reason page comes from whichever row was drawn last, not from the selected line. Each action should apply to the item its row shows now.

Today AddressViewHolder2.bind replaces the text, the address, and the click listeners, but it keeps two things from the previous binding. The delete dialog is built only once per holder, when host.deleteDialog is null, and it stays tied to the address it was built for. The checkbox is also set with setChecked while the old DefaultCheckListener is still attached, so rebinding a recycled row can fire that listener for the address the row showed before. In SalesReturnActivity, NextClickListener reads activity.itemHolder, which is simply the holder that getView bound most recently. Once the list redraws, that holder may belong to a line other than the selected one.

For the address row, I clear the old listener before setting the box, then attach the new one, and I reset deleteDialog to null on every bind. A dialog built for the right address is then still reused on later clicks within the same binding. That keeps the "build once" intent, so the comment in DeleteAddressClickListener should say per bound address rather than per holder. Rebuilding the dialog on every click would also work, but it throws away the reuse for no gain. For the return screen, I add a selectedHolder field that is set in getView whenever the bound model has isSelect. itemHolder stays as the per-call scratch reference, and NextClickListener reads selectedHolder.

Edge cases: in the return test, the selected line is not the last one drawn, because the order's second line (one 紫砂壶垫) is drawn last. If itemHolder were still used, the quantity would come from that line and not from the two 紫砂茶宠. If no line has been selected yet, selectedHolder stays null. The test never reaches that path, so it probably needs a look on its own.

In OrderReturnJobTest I add a row overload that passes a recycled view to getView. The test opens delete on 许墨's row, cancels, and redraws that view for 许砚. It then confirms the delete and checks that 许砚 is gone and that the server's addresses for user 2501 are exactly "[许墨 0]", which shows 许墨 was kept and its default flag was not changed. In the return flow, it settles the activity after the icon tap so that the lines are redrawn before tapping next.